The login presenter and its contract use misspelled or meaningless names. The success callback is spelled `onSucess` on both the view and listener interfaces. The OTP-verify entry point and its validator are called `onLoginClick1` and `hasError1`. The send-OTP handler is `onsENDOTPClick`. Parameters are named `loginModel` even when they hold a password string or a `RegisterModel`. Someone reading the flow cannot tell these methods apart or what they do. I'd like the names corrected so they describe what each method handles. Login, registration, OTP and password-change behaviour should stay exactly as it is today.

Today the presenter implements `LoginContract.LoginListener` and forwards to a `LoginView`. Both interfaces declare `onSucess()`. The presenter's override hides the progress bar and calls `loginView.onSucess()`. The same view call is made after saving data in the registration response handler and in two other response handlers that call `saveData`. The OTP/verify path is `onLoginClick1`, which validates with `hasError1`. If an OTP is present, it shows `LoginActivity.ll_changepass`. Otherwise it calls `hitapi_loginpass`. Registration OTP sending goes through `onsENDOTPClick`.

None of this is a behaviour bug. The cost is readability. A numeric suffix says nothing about verification. The shouted casing in `onsENDOTPClick` hides its purpose. In `onLoginClickchange(String loginModel, String cpass)`, the first argument is actually the new password, and it is passed to `hasErrorpass` and then `hitapi_changepass(userid, ...)`. In `hasRegError(RegisterModel loginModel)`, the parameter name suggests the wrong model type.

My plan is a pure rename. `onSucess` becomes `onSuccess` in both contract interfaces, in the presenter's override, and at every `loginView` call site. `onLoginClick1` and `hasError1` become `onVerifyClick` and `hasVerifyError`. `onsENDOTPClick` becomes `onSendOtpClick`. The misleading parameters become `password` and `registerModel`. I keep the method bodies, validation messages and API calls unchanged.

I considered leaving the interface method alone and renaming only the presenter-local methods, since that keeps the change smaller. But the misspelling is the most visible name, and it sits on the contract that every view implements. Fixing it at the interface makes the compiler flag every implementor and caller. A half-fix would leave two spellings in the codebase.

Because these are public and interface methods, everything outside this file must move with them. The contract interfaces change. `LoginActivity` must override `onSuccess` instead of `onSucess`. Wherever the activity wires buttons to `onLoginClick1` or `onsENDOTPClick`, those calls need the new names. Any other class implementing `LoginView` or `LoginListener` probably needs the same update. I still need to search the project for `onSucess`, `onLoginClick1` and `onsENDOTPClick` to be sure nothing is missed. A stale `@Override` will fail to compile, which helps.

The one subtle risk is a caller that invokes the old name by reflection or from a layout `onClick` attribute. A compiler would not catch that, so the XML layouts are worth a quick check. Beyond compiling, a test should confirm the behaviour is unchanged:
- A successful login or registration response still hides the progress bar and invokes the view's success callback once.
- An empty OTP still routes to `hitapi_loginpass`.
- A non-empty OTP still reveals the change-password layout.
- The change-password path still validates the pair and submits the new password with `userid`.